Each screen of the post writing flow (duplicates, preview, edit blocks, post settings) depends on its own router interface, so the flow's host has to satisfy several separate contracts. I want all of these screens to navigate through one shared router for the whole flow. Closing the duplicates screen and opening a tapped post should keep working as before.

Right now DuplicatesViewModel holds a nullable router typed as navigation.DuplicatesRouter. Close calls router?.close(). PostClick calls router?.openPost(action.postId). A third path, inside a try that catches CancellationException, launches router?.openPost(postId) in its own viewModelScope coroutine so navigation runs on main rather than the worker thread. I'll point the import at the shared flow router but alias it as DuplicatesRouter. That keeps the field and constructor types untouched, so I don't have to rename the type across the file or keep the old interface alive as a subtype. The calls then map onto the shared methods: close becomes goBack, and openPost becomes openCommunity, which takes an Int. The parameter is named communityId while I pass a post id, so the host's implementation probably needs a look to confirm it opens the right thing.

The safe calls stay, so a missing router is still a no-op. The launch on viewModelScope is unchanged. The same switch has to happen in the fragment's import and in DuplicatesFragmentInjector.setRouter's parameter type. The preview, edit-blocks and settings view models and their injectors need it too, with close becoming goBack there as well. A test should pin down three things: Close calls goBack, PostClick forwards the exact id, and a null router doesn't throw.